The generated selection objects for our GraphQL operations, such as the learningRecommendations query, are still built against the old nd package's Field, Selection and GraphQLTypes helpers. The rest of the client is moving to Apollo's runtime API, so these hand-maintained selection trees need to express the same fields, nesting and nullability in Apollo's compiled-selection model. Every field name, type, nullability rule and nested sub-selection must stay exactly as it is now. If any of them drifts, response parsing and null propagation change quietly, and it could take a while before anyone notices.

Right now GetLearningLibraryRecommendationsQuerySelections exposes __root as a List<Selection>. It is assembled from nd.Field.Builder calls. Non-null wrapping is done with GraphQLTypes.nonNull, and the recommendations list is GraphQLTypes.nonNull(GraphQLTypes.list(GraphQLTypes.nonNull(LearningRecommendationGQL.type))). The tree nests like this: learningRecommendations, then recommendations, then sourceContext and membership, and membership then holds canvasCourse. Each private val is declared before the val that references it, which matters because the object's properties initialize in order.

The client is adopting Apollo's runtime, so these types have to become Apollo's CompiledSelection and CompiledField. I plan to keep the same structure: one private val per nested object, declared bottom-up, with Builder(name, type).selections(...).build() chaining as before. Apollo's builder has the same shape, so this is mostly a type and import swap. It does not call for any restructuring. I could move everything into one large nested literal, but keeping the named vals keeps the KDoc next to each level and keeps initialization order as easy to see as it is now.

For nullability I will use Apollo's notNull() and list() extension functions and drop the nested wrapper calls. The one place that needs real care is composition order. The old form wraps from the outside in, while the new form chains from the inside out. So nonNull(list(nonNull(X))) has to become X.notNull().list().notNull(). If I reverse it I would silently allow null entries or a null list, and that breaks the "non-null list of non-null items" contract described in the comment. Scalars marked nonNull(T) map directly to T.type.notNull(). Fields that are nullable today, including sourceContext, canvasCourse, membership and the optional strings and floats, stay as bare .type. I also need to preserve the Float and Int distinction: moduleCount, moduleItemCount and displayOrder are Float, and popularityCount is Int.

This query takes no arguments, so I only need CompiledField, CompiledSelection, list and notNull. I do not need CompiledArgument or CompiledVariable here, although sibling selection objects such as the skills, widget and sync-progress ones do. Those siblings move the same way: FieldArgument.Builder(name = ...).variable(Variable(...)) becomes CompiledArgument.Builder(definition = ...).value(CompiledVariable(...)). Beyond that, the .type properties on the com.wellera.journey.type classes presumably need to return Apollo's CompiledType so that notNull() applies to them. The Query and Mutation argument constants probably have to become Apollo argument definitions. Any code that consumes __root as a List<Selection> will also need updating. I still need to check each of those, and also make sure the nd dependency can be dropped once nothing imports it.

There are no behavioral edge cases in the code itself beyond the wrapping order. The selection names must match the query document character for character, and nested selections must attach to the same parent fields. canvasCourseSelections belongs under membership, not under the root.

A test should walk __root and assert on the whole structure. It should check every field name at every level and the nesting of sub-selections. It should check the exact type of recommendations: non-null, list, non-null, LearningRecommendationGQL. It should confirm that learningRecommendations is non-null and that sourceContext, membership and canvasCourse are nullable. It should also parse a sample response through the Apollo adapters. That sample should cover an empty recommendations list, a recommendation whose membership and sourceContext are null, and float module counts such as 12.0, so I can confirm the parsed data matches what the old trees produced.